The ANR and crash-report cleanup lambdas, such as the no-start-time filter, depend on opaque short-named packages and single-letter members (`b00.Pair`, `o00.Intrinsics.f`, `.second`) rather than the standard Kotlin runtime API. This makes them hard to read, and it ties them to an unclear runtime surface. They should use the real Kotlin classes and accessors.

Right now `NoStartTimeFilter` takes the incoming object as a `b00.Pair`. It calls `o00.Intrinsics.f` with the name string first and the value second, reads the public `second` field, and returns true when that `Long` is null. `b00`, `n00` and `o00` are not meaningful packages. The null-check call also has an unclear name, and its argument order is reversed from the standard one. I want it on `kotlin.Pair`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter(value, name)`, with `getSecond()` used in place of field access. The predicate stays exactly the same: true only when the second element is null.

This cannot be done in this file alone. Every sibling lambda that builds or consumes these pairs also has to move to `kotlin.Pair`, or the casts will fail at runtime. That covers `SessionValidator`, `TimelessSessionMarker`, `IsUnpaired` and `DeleteUnpaired`. Those files also pick up `Ref.LongRef`, `Result.Companion`, `FunctionReferenceImpl` and `FilesKt.deleteRecursively`. The producers of these pairs probably need checking too. A test should feed pairs whose second element is null and pairs where it is non-null, and assert the boolean result in each case. It should also check that a null argument still throws.